The beacon logging classes now live in the legacy log package, and the tracker's public calls have new names: page views and user actions are each sent through one renamed entry point. The shop map screen still imports the old beacon package and calls the old page and action methods, so it no longer builds. It needs to log the same page view and the same "Tel" and "TelOK" events through the relocated API.

Right now BuyShopMapActivity imports BeaconData and BeaconTracker from the short beacon package. It sends its screen beacon through BeaconTracker.trackPage and its phone-related beacons through trackAction: "Tel" when the call is started, and "TelOK" when the dialog listener gets the confirming id. Those classes have moved to jp.co.solnevan.android.suumo.legacy.log.beacon. The tracker now exposes trackView for page views and trackEvent for named actions. The other activities being migrated alongside this one take the same approach. They repoint their imports and rename each call, and that includes call sites that used a plain track method. Nothing is kept as a compatibility alias.

I'll use the same approach here: change the two imports and rename the three calls. Each call keeps its arguments: the context, the event label where there is one, the BeaconData built from getClass() with the flow name and krSnetParam, and the trailing 0. Adding a shim in the old package would keep the call sites unchanged, but it would leave two tracking paths side by side. The mapAppConfirm branch and the rest of the listener don't change. Other callers across the project probably still need the same sweep, so I'll search for any leftover imports of the old package. A check should confirm that the page beacon still fires once on display, that "Tel" still fires on tap, and that "TelOK" fires only after the tel dialog is confirmed.